The word tokenizer's parameter and field names say the opposite of what they do. The extra characters passed to the constructor are named "separator"/"extraSeparators", yet they are characters that keep words together. The options parameter is also named "separators". This misleads anyone configuring autocomplete tokenization. Rename them so the names match the behaviour, with no change in how tokenizing works.

In WordTokenizer, the public constructor takes a XaverConfig.NoSplitCharacters value and a char array called separator. It passes both to SeparatorFilter, which keeps the array in a field named extraSeparators. The filter's constructor calls its options argument "separators". The Javadoc on both already says these are "additional characters that do not split words", and the loop in the filter checks whether ch matches any of them. So the names claim the reverse of what the code does. A caller reading the signature could easily pass real separators and get the opposite of what they expect.

The fix is only a rename: the constructor parameter becomes wordCharacters, the field becomes extraWordCharacters, and the filter's first parameter becomes options, matching the field it sets. The Javadoc @param tags follow. The name of the extra parameter in SeparatorFilter can stay, since its doc is already correct. Renaming the class SeparatorFilter itself would spread to other files. I keep the scope to parameter and field names, which callers never reference. Behaviour and signatures by type stay the same, so no call sites need changes and existing tokenizer tests should pass unchanged. A useful test checks that a character passed in the extra array does not split a word.